Saving a slot back to its file can leave that file empty: it is truncated before the slot is encoded, so a failed encode destroys the stored keys. Separately, a file mask whose folder does not exist fails at load time instead of simply giving no slots.

Today the save path opens a FileOutputStream on the slot's fileName, which truncates the file at once. Only then does it call slots[slot].getEncoded(), turning a DsAlgorithmException into a KeyStoreException. When encoding fails, the file is already empty. The fix is to encode first through the keystore's own getEncoded(slot), then open the stream and write the bytes. That method probably already does the exception mapping, so the local catch can go, though I still need to check how it reports errors. KeyStoreJKS and KeyStoreZS2 have the same shape, so they get the same reordering.

In the constructor, when a mask is given, listFiles on the parent directory returns null if that directory is missing. The loop over the result then fails. I treat null as an empty array, which yields no slots, and do the same in the DAT, ZS2 and JKS loaders. Tests should pin down that a mask under a missing folder yields zero slots for all four stores. They should also check that encoding a slot with nothing to save throws KeyStoreInvalidOperationException rather than reaching the file.